The employee permission screen calls EventBus and the MaterialDialog builder through short, unclear method names such as k, T, h, M, K, E, I and c. These should be replaced with the libraries' real public methods, so the screen reads clearly and keeps working with the published library APIs.

Today EmployeePermissionActivity does two things. When the permission list is null or empty, it shows a data error dialog. That dialog's callback fires EVENT_EMPLOYEE_ADD_OR_EDIT through EventBus.getDefault().k(...) and then finishes. When there are unsaved changes on leaving, it builds a MaterialDialog with the title "系统提示", the content "当前设置未保存\n是否保存", a "保存" button that calls savePermission, and a "取消" button that finishes. All of these calls use single-letter names. Judging by the arguments, they probably mean post, title, content, positiveText, onPositive, negativeText, onNegative and build. I still need to check this against the library versions the project actually depends on.

I map each call one-to-one onto the public method and keep the strings, lambdas and order unchanged, so behaviour does not move. EmployeeEditActivity, InventoryCheckActivity and SzDocNetDetailActivity get the same mapping, including cancelable, inputRange, alwaysCallInputCallback, input and register. Other screens probably need it too. A test should confirm that the empty-list path posts the event and finishes, and that the unsaved-changes dialog saves or finishes according to the button pressed.